On the help order list screen, a successful reply with code 0 for any request other than CarWash.GarageIsGoTo closes the loading dialog but leaves the pull-down refresh indicator spinning. Every server reply, whatever its request or result, should end the refresh and close the dialog, so the list never looks stuck loading.

In onReceiveData, help_orders_listview.onRefreshComplete() and m_ServiceManage.m_Dialog.Close() are scattered across branches. The failed-receive branch and the nonzero-code branch call both. On the success path, Close() runs after the request-type check, but onRefreshComplete() only runs inside the CarWash.GarageIsGoTo block after setAdapter(). A code-0 reply for any other request type skips it. If parsing the list throws before setAdapter(), onRefreshComplete() is skipped too.

Rather than add the missing call to one more branch, I'll make both calls once at the top of the callback, right after super.onReceiveData(data), and drop the copies from the branches. Cleanup then no longer depends on branch structure, and the now-empty else branches go away. Ending the refresh before setAdapter() runs should be harmless, since it only stops the header animation. Tests should cover three cases, each with both the refresh and the dialog ending: a successful reply of another request type, a nonzero code, and a non-ReceiveSuccessful state.